The adapter that lists gold-scheme customers keeps its data in a field called walletDataListModelList, and its constructor parameter has the same name. Nothing about wallets lives there: it holds the GoldListDetails rows the adapter binds, dials and opens. Anyone reading the class, or the screens that create it, is led to think it shows wallet data, and a later change could easily go wrong because of that. I want the list's name to say what it holds, customers, with no change at all to what the screen shows or how it behaves.

GoldCustomersAdapter keeps the caller's list in walletDataListModelList. onBindViewHolder reads it to fill currentItem, getItemCount returns its size, and both the call-button listener and the item-click listener read it again at the position captured at bind time. The name is a mismatch for a GoldListDetails list and probably came over from another adapter. The passbook adapter and some activities have the same kind of problem, such as packageListDetailsModels, historyDocsArrayList and getPackagesList. So I am treating this as one pass across these classes, and this file is my part of it.

The fix is a plain rename to customersList, covering the field, the constructor parameter and all four reads. That way the constructor signature and the this.customersList = customersList assignment stay symmetric. I am not reworking the shared mutable currentItem field, even though it gets overwritten on every bind and click. I am also leaving alone the position captured inside the listeners and the VIEW string. Changing any of those would change behaviour, and this task is meant to change only names. The constructor still takes the same types in the same order, and parameter names are not part of a Java signature, so the activities that create this adapter need no edits. It is still worth a quick look at them, because they probably hold a similarly misnamed list that belongs to the same cleanup.

There is little logic to test here. The useful check is that the build compiles with no reference left to the old name. It is also worth keeping the existing behaviour fixed in place: getItemCount should report the size of the list passed in, binding position n should show the name of item n, and tapping the call button or the row should act on the item at that position.